Choosing a different server on the app environment screen does not really take effect. After saving, the app restarts at the launcher in the same process, but the newer SDK stack keeps talking to the old server, because its base URL is only set when the application is created. The launcher should always use the chosen environment on its own. The environment test should also cover how an unchecked row's indicator looks.

Today the environment test covers over the bug. After saving and waiting for the scheduled restart alarm, it calls app().onCreate() itself and asserts that NewSDKContext.Companion.getBaseUrl() is the dead local address. Only then does it build StarterActivity and wait for "We could not reach the server.". A real restart in the same process never runs onCreate again, so the test shows a state that users never reach. The fix belongs in the app: the application's setup of NewSDKContext and the network service moves into a public method that StarterActivity also calls at the start of its onCreate. Once that is in place, the test has to stop calling onCreate, or it proves nothing. I am also dropping the base URL assertion and with it the NewSDKContext import. The launcher then showing the unreachable-server message is the behaviour users see, and it is enough to show the new environment was applied.

While I am in this test, I am also pinning the look of the selection list. After clicking row 1, row 0's img_time_selection should show the unchecked indicator. I check one pixel of its bitmap at (24, 2) for 0xFFBDBDBD. That relies on the drawable being a BitmapDrawable under Robolectric, and I still need to confirm that for this resource.